When the QR reader scans a link, nothing happens. A coupon link should open the detail screen for that coupon. Any other link should be treated as a payment URL and open URL payment for the bill that the link's "cd" query parameter names. Without this, scanned links dead-end in the reader.

The activity already wires many view-model events to handlers in `app.qr.reader`: campaign dialogs, format errors, show-dialog. Each goes through a Payment- or ReloadScreenObserver with a numeric code. Nothing listens to `couponCode`, so a scanned URL stops there. I'll add a small navigator callable, `(String?) -> Unit`, and observe `couponCode` with it directly. I use no screen-observer wrapper because the value itself chooses the branch, and a null value is meaningful. That is why the parameter is nullable: non-null opens CouponDetailActivity with the code, and null opens UrlPaymentActivity with the `cd` parameter.

The navigator first checks that `scanResult` is `ScanResult.UrlData`. If it isn't, it returns without doing anything, so a stray emission can't navigate. It then pauses the scanner, starts the screen, and finishes the reader. A URL with no `cd` passes null through. Tests should cover both branches, the extras, and the non-URL no-op.